Several loops that fill typed field arrays carry redundant casts, on elements that already have the target type. They clutter the code and raise "unnecessary cast" compiler warnings. The same cleanup is wanted across the codebase, with no change in behaviour.

In the branches that build fCurrency, DbChar and fText arrays, each element is cast before it goes into set. The casts are (BigDecimal) on bigarr[j], (String) on str[j], and (fText) on fTxt[j]. fTxt is declared as fText[] right above, so that cast does nothing. bigarr and str are probably already BigDecimal[] and String[], which makes their casts no-ops too. I'll check those declarations so that dropping a cast cannot switch set to a different overload. The cast on dbNum[j] to fCurrency stays: dbNum is probably typed as a broader element type, so the cast is needed to reach fCurrency's set.

The same kind of no-op cast shows up in other files, on get() results, parameters and elements that are already typed. I clean those up too and leave any cast that is actually needed alone. Nothing should behave differently. A test should fill these array fields from BigDecimal and String inputs and confirm the stored values are unchanged. The build should also show no redundant-cast warnings here.